The advertisement click handlers in AdvCompose build their VIEW intents from the literal action string "android.intent.action.VIEW". Using a raw string is fragile and harder to read. These handlers should use the platform's named constant instead, with no change in how a tapped ad opens its course or combo page.

In AdvCompose, tapping an ad with advType 2 builds an Intent, and so does the branch just before it. Each carries the literal "android.intent.action.VIEW" as its action and a URI that ends in adv.advId, then starts through ContextCompat.startActivity. A comment says the explicit CourseActivity class picks the target, so the action and URI only carry data. Intent.ACTION_VIEW is the same value as that string. Switching to the constant leaves behaviour unchanged, removes the chance of a typo going unnoticed, and lets the IDE find every use. I keep the rest of the constructor as it is, including the explicit class, so the way the target activity is chosen does not change.

This is the same cleanup as replacing the decimal ARGB literal for the search icon colour with Color(0xFF888888). Other raw action strings in the project probably deserve a look too. The existing intent tests only need to confirm that the action still equals ACTION_VIEW and that the data URI still ends in advId.